Several Robolectric tests each repeat the same setup: a ten-argument database insert for every bedtime record, and a manual cast-and-lookup of the alert dialog's title view. The delete-all test should read as clearly as the others, using shared test support.

Right now the delete-all test seeds two records with db().insertFoodMemo, passing BEDTIME, user "0" and a row of empty strings, then reads the confirmation dialog's title by casting dialog().findViewById(R.id.alertTitle) to a TextView. The other test classes carry their own variants of this, such as a private titleOfLatestDialog in UserJobsTest. The record helper should only take what varies, the bedtime, wake-up, the field between them and the sleep seconds, and always use BEDTIME and user "0". A separate user-aware form covers the other-user case.

For the title, I'll use a single TestSupport helper that looks up androidx.appcompat.R.id.alertTitle, rather than the app R id this test used. That should name the same AppCompat view, but I still need to confirm it. This is only a refactor. The test must still check the dialog_delete_all_title text, press BUTTON_POSITIVE, and assert that records() is empty, with the users kept.